The identifier job test builds its own world instead of using the app's. It starts Koin with hand-picked modules, initialises preferences itself, and wires a native ad loader by hand. For the rewarded-ad step it fakes the dialog's result rather than pressing anything. So it can pass while the real application startup or the real reward dialog is broken. I want the test to run on the app's own startup and to go through the rewarded-ad dialog the way a user does. A failure should then point at real wiring, and each test should start clean.

Right now `setUp` starts the fake API server and then calls `startKoin` with `networkModule`, `repositoryModule` and a local `screens` module. That module declares `ResultViewModel` and an `unnamed.AddDogViewModel`. Setup also calls `Kotpref.init`, forces `PremiumPrefs.isSubscribed = false`, and assigns `ads.nativeAdUtilsOther` a `NativeAdLoader` built from `AdsConstants.nativeKey` and helpers on the ads manager. None of this is the app's startup. It is a parallel copy that can drift: a module or view model the real app registers differently would go unnoticed. The `unnamed` package in that copy is itself unclear.

The reward step has the same weakness. The test checks that a `RewardAdsDialog` is among the fragments, then posts `rewardAdsResult` with `hasWatchAdsReward = true` straight to the fragment manager. The dialog's button, the ad load and the dismissal all go unexercised. The test only proves that `AddDogActivity` reacts to a bundle.

My plan is to let Robolectric boot the real application with `@Config(application = App::class)`, so Koin, Kotpref and the ads manager come up exactly as in production. Then the Koin modules, the Kotpref call and the manual loader all go, along with the imports only they used. I would rather not keep a trimmed hand-built setup, because any hand setup is the thing I want to get rid of.

Booting the real app has consequences across tests. Robolectric creates a fresh `App` per test, but some state outlives that. `stopKoin()` already runs in `tearDown` and stays there, since the app's `startKoin` will otherwise clash next time. The ads manager looks like a singleton held in `AdsManager.instance`, so I clear it in teardown and let the next test's `App` build its own. Premium state is kept in memory by the previous test, so `setUp` clears `PremiumPrefs.preference` with `commit()` to keep it synchronous. Clearing should leave the user unsubscribed, which replaces the explicit `isSubscribed = false`. I still need to check that the default really is false.

In the capture test I press `R.id.btnWatchAds` on the single `RewardAdsDialog` instead of posting a result. The rewarded ad probably only loads once the user has given the consent the splash screen normally obtains, so the test calls the existing `firstRun()` helper first. I need to confirm that it does set that state without leaving other side effects. After the click I idle the main looper for one second, which gives the ad flow's posted work time to run. I then assert the dialog is no longer added.

The test should pin down the whole path from one click. Tapping watch ads closes the dialog, and the next started activity is `ResultActivity`, reached through the dialog's own result. The existing upload, list and detail assertions stay as they are. If one second is too short for the stub ad to load, the symptom is a dialog still attached, which points clearly at timing. Since the other tests in the class now share the real `App`, they need a run too, to make sure the clean-up in `setUp` and `tearDown` keeps them independent.